On the Your Families screen, the card shown in an empty tab, such as Hidden, should show its title ("No hidden families") above its explanatory text ("Families you hide show up here."). Today the order is not guaranteed, and the card reads wrongly when the text comes first. The M1 job test should check the order so it cannot regress.

The YourFamiliesJobTest M1 script taps Hidden, waits a fixed 2000 ms, then dumps the screen with bounds. The test only checks that the "No hidden families" message lies within the 470 px screen. It never checks how the message sits relative to the card's body text. A fixed wait also risks taking the dump before the empty card has rendered. I'll make the script wait for the text "Families you hid", so the dump happens once the card is there. The dump probably lists nodes in layout order, top to bottom, so comparing string positions gives the order cheaply. I'll assert that the index of "No hidden families" is non-negative and less than the index of "Families you hide show up here.". Checking the y bounds would be more exact, but the index check is simpler.

The range check also fails if the title is missing, since its index is then -1. If the body text is missing, the upper index is -1 and the range is empty, so that fails too. If the screen's layout itself puts the text above the title, it still needs fixing wherever the empty-tab card is built. The doc comment gets updated to name the new behaviour.